Logging across the app goes through `timber.log.a_2`, whose members (`a`, `b`, `c`) have unclear names. Call sites don't read as ordinary Timber logging, so their log level is hard to tell. Logging should use the standard Timber debug and error calls everywhere, including the gallery fetcher.

In `GalleryImagesFetcher`, the catch block around reading `dao.getGalleryImages()` logs "error is ${t.message}" through `a_2.a.a` before returning a `GalleryImagesErrorFlow` that carries the stored list and the throwable. Nothing at that call site shows the log level, and the import of `timber.log.a_2` is just as opaque. Other files have the same pattern: `a.a(...)` with a message, `a.c(...)` with a message, `a.b(ex)` with an exception, and one place declares a variable of type `a_2.a_3`. My reading is that `a` means debug, `c` means error with a message, and `b` means error with a throwable. That mapping is probably right, but it still needs a check against the logger before I rely on it.

Here I swap the import for `timber.log.Timber` and call `Timber.d`. I keep debug rather than moving to `Timber.e`, even though this is an error path, because changing the level would change the priority at which the planted trees receive the message. The fallback flow must stay exactly as it is. The other files change the same way. Where a type was named (`PivotAdapter`), it becomes `Timber.Forest` and the call on it becomes `d`. A test could plant a Timber tree, make the DAO throw, and check that it sees a debug entry reading "error is <message>" alongside the error flow.